The web-view launching code is hard to read and easy to break. The intent extra key for the page URL, "extra.url", is typed out as a raw string in several places. The fragment, MainActivity and AlipayWebActivity each repeat it, so a typo in any one of them silently stops a page from loading. SDK checks compare against bare numbers like 19, and some fields have meaningless names such as layout_2. The code should use one shared name for the URL extra, readable API-level names and descriptive field names. Behaviour must not change.

Today NativeWebViewApplicationFragment opens NativeWebViewActivity by putting the URL under the literal "extra.url". MainActivity does the same in two helpers, and AlipayWebActivity reads the same literal back. Nothing ties the writers to the readers except the string matching by hand. The fragment also guards evaluateJavascript and the onShow call in onResume with SDK_INT >= 19. It stores its web view container in a field named layout_2, which tells a reader nothing about what it holds.

I want the key to live in one constant that every sender and receiver refers to. WebviewChooseUtil already sits in the util package and is about choosing web views, so it is a natural home for an EXTRA_URL constant. Putting the constant on NativeWebViewActivity itself would also work. But AlipayWebActivity reads the same extra and MainActivity sends it, so a neutral util class avoids making unrelated activities depend on each other. The constant's value must stay exactly "extra.url", or existing senders and readers I do not touch would break. NativeWebViewActivity, which probably reads the extra too, still needs a look so that it uses the constant as well.

For the SDK checks I am replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparisons keep their meaning. The GINGERBREAD replacement in MainActivity only holds if that constant equals the old 9. I need to check this rather than assume it, because the strict > comparison means any mismatch moves the cutoff. I am renaming layout_2 to webViewLayout. In MainActivity, imageView1 and imageView2 become applicationTabMark and settingTabMark. These are private fields, so only their own classes are affected.

Since behaviour should be identical, a test should pin down that a URL sent by the fragment or MainActivity arrives intact in the receiving activity. That means launching with a known URL and asserting that getStringExtra with the shared key returns it. A simple assertion that EXTRA_URL equals "extra.url" also guards against someone changing the value later and breaking older callers.